The settings screens still refer to their menu icons and icon-list dialog helper through names that are hard to read, and those names no longer match what the rest of the app uses. Other screens, such as the toolbar configuration, the status tap menu and the menu icon colour settings, are moving to one shared set of icon types and one dialog helper. The main config fragment should follow, so the project builds against a single icon API and a single helper. The settings menu, colour label dialogs and Twicca plugin list must look and behave exactly as they do now.

Right now ConfigMainFragmentBase imports its icon constants from com.a.a.a.a, as a_2, d_2 and e_2. It is unclear what those names mean. From how they are used, d_2 is the common icon type taken by addPreferenceScreenForListener and addPreferenceScreenForFragment. a_2 holds constants such as BAG, PICTURE, TOOLS and COG, and e_2 holds STOP. The icon-list dialogs are built with IconListHelper.createAdapter and its IconItem type. The other screens I'm moving use MenuAdapterFactory, IconMenuUtil or ItemListAdapter, so there is no single helper across the app. The aim is one icon package and one dialog helper everywhere.

The plan is to switch to the iconfont package. Icon becomes the parameter type, EntypoIcon replaces a_2, and IconicIcon replaces e_2. IconListHelper becomes IconAlertDialogHelper, both for createAdapter and for the IconItem element type. This is the same mapping used in ToolbarConfigFragment, where the a_2, c_2 and e_2 constants become EntypoIcon, FontAwesomeIcon and IconicIcon. Keeping the mapping identical means each settings row keeps the same glyph. I could leave thin aliases around the old names instead, but that would keep two vocabularies alive, and the other screens are dropping the old ones outright.

Every constant has to map one to one. The settings entries use BAG, PICTURE, PROGRESS_3, LIST, MAIL, PENCIL, POPUP, MUTE, LOOP, RSS, SEARCH, VIDEO, TOOLS, LAYOUT, NUMBERED_LIST and COG. The colour dialog uses FOLDER and BACK. STOP is used for the label swatches and for the dialog icon at size 32. I need to confirm that EntypoIcon and IconicIcon define each of these under the same name.

The colour label code casts lv.getAdapter() to ArrayAdapter<IconAlertDialogHelper.IconItem> in three places. It then mutates mColorLabelDialogItems in place, setting .label or .icon, and calls notifyDataSetChanged. That only works if the new helper's adapter is still an ArrayAdapter backed by the same IconItem list, and if IconItem still exposes mutable label and icon fields. I need to check that in the helper itself. The same applies to MenuItemFactory.createMenuItem and createIcon: they must accept Icon, and createMenuItem must return the new IconItem.

Position rules must not move. The colour label rows are built in colorInfos order, so a row position equals the colorInfos index. In the change-colour dialog, the click handler expects the two fixed rows followed by one row per colorInfos entry. In the Twicca dialog, the which index is used directly into resolveInfo, and TPUtil.addTwiccaPluginsToItems has to take the new item list type. The file also needs two smaller edits. The catch clause in addPreferenceScreenForFragment becomes java.lang.InstantiationException, probably because another class with that simple name becomes visible after the import changes, so that needs a look. colorPicker.dialog.show() becomes colorPicker.getDialog().show(), which assumes the AmbilWarnaDialog in use offers that accessor. I should verify that too.

For testing, I want to check that each settings row still shows the same icon and colour. Tapping a colour label must rename it, and the open list must refresh in place. Picking a colour, whether through the picker, the default, or another label's default, must repaint only the tapped row. The Twicca plugin list must still launch the plugin at the tapped index. A fragment class that fails to instantiate should still be caught and logged, not crash.